The three name-lookup methods in SmellDetector, for namespaces, types and methods, each store the filtered result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Please tidy them so each returns its result directly, with no change in behaviour.

Right now findNamespaceByName, findTypeByName and findMethodByName each build a stream over getNamespaceElements, getTypeElements or getMethodElements. Each filters with a case-insensitive StringUtils.containsIgnoreCase match, collects into a LinkedHashSet, and assigns that to a local such as filteredNamespaces that is returned immediately. The temporary adds nothing: it carries no extra type information, since the method's return type already says Set of the element type, and it isn't used for logging or debugging. That is the classic "immediately returned local" smell, and it looks odd in a class whose whole job is detecting smells.

I'll return the stream pipeline expression directly in all three methods. The filter predicates and the name accessors stay exactly as they are: getName for namespaces and methods, getFullName for types. The LinkedHashSet collector also stays, so iteration order still follows the source collections. Nothing else in the class needs touching. Existing tests on these lookups should still pass unchanged. Worth pinning: a case-insensitive substring match, and preserved insertion order.